The finish button's click listener calls its null-parameter checks through an unclear helper, `g_2.e`, from `i.i.b`, so a reader cannot tell what the checks do. Each check should plainly say that it rejects a null parameter, using the standard Kotlin runtime call. That keeps the listener readable and the same as the other gallery listeners.

`FinishClickListener.onClick` does two checks before it builds the result Intent: one on the captured `MediaActivity` with the label "this$0", and one on its `items` list with the label "images". Both go through `g_2.e` from `i.i.b`. Going by the labels and where the calls sit, these are probably non-null parameter checks, but the name gives a reader nothing to go on. The Kotlin runtime has `Intrinsics.checkNotNullParameter(Object, String)`, which is clearly meant for this. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `i.i.b.g_2` and call that method with the same arguments and labels.

The sibling listeners (settings, permission, camera, folder, image) get the same switch at the same time, so everything stays consistent. I leave alone the 600 ms debounce, the update of `MediaUtils.lastActionTime`, and how the "paths" extra is built. I still need to check that nothing else in this file uses `g_2`. A test should confirm that a normal tap returns the selected items under "paths", and that a tap within 600 ms of the last accepted one is ignored.